The audio playlist activity carries a lot of dead weight that makes it harder to read and maintain. It reads intent extras and throws the values away. It calls helpers purely to discard their results, including one that only builds a constant event name. It copies fields into short-lived local aliases for no reason, and declares locals as null only to assign them on the next line. The wanted outcome is the same runtime behaviour with this noise gone, so that real logic such as playback, caching and shuffle migration stands out. The companion cache service should get the same tidy-up.

The activity has accumulated statements that do nothing useful. In the STATE_CHANGED receiver, `getIntExtra` for PLAYER_TYPE is called and its result dropped. In the intent handling, `getBooleanExtra("fromNotification", false)` is read and dropped too. `getEventName()` only returns "audio_event", and every caller ignores the result. The same is true of `getActivityTitleForAnalytics()` at each play and refresh point, and of `isNewStatusText(item.uri)` after the track-info dialog is shown. Reading an extra has no side effect, so those calls can go. Once its last caller is gone, `getEventName` goes as well.

For `getActivityTitleForAnalytics` and `isNewStatusText` I am relying on them being plain queries whose return values were simply ignored. Before deleting the calls I still need to check their bodies for any hidden side effect, such as logging, caching or mutating state. If either one writes something, dropping the call would change behaviour and I would have to keep it. I am not deleting those two methods themselves, only these discarded calls, because they may have other users.

The other pattern is local aliasing: `rv` for `recyclerView`, `srce` for `playlist`, `cacheService` and `loaderService` for `audioCacheService`, `handler` for `blinkHandler`. Aliasing a field into a local guards against the field changing between reads. Here all of these paths run in activity callbacks on the UI thread, and nothing between the reads reassigns the field. So reading the field directly is equivalent and removes a level of indirection. The declare-null-then-assign cases (`repeatMode`, `playlistMode`, `textView`, `d`) fold into single initialisations with no change in meaning.

One spot needs more care. In the download-then-play path, PLAYLIST_ID was only added when the `pl` alias was non-null. I want to put `playlist.id` in unconditionally. That is only right if `playlist` is already known to be non-null at that point. This branch looks up `audioItem` from the playlist, so the enclosing code probably guards it the way the cancel case does with `playlist != null`. I still have to confirm that guard before relying on it. If it is not there, I will keep the check rather than risk an NPE.

The cache service gets the same treatment. `saveCurrent` has a bare `System.currentTimeMillis()` whose result is unused. The `autoplay` local only mirrors `playWhenAvailable`. The OVERWRITE extra is always false, so I can pass `false` directly. That last step stops writing `false` into `forceOverwrite`, though, so I need to look at whether anything else reads that field afterwards and relied on it being reset.

Most of this is a no-op by construction, so there is little new to test. What I would pin down is unchanged behaviour at the edges. The play intent built for a not-yet-cached track must still carry TRACK_INDEX, PLAYER_TYPE 0, the playlist id and the manager prefix. The cancel intent must still be sent only for QUEUED or DOWNLOADING entries. Shuffle-order migration must still copy the activity's order only when the service playlist is empty or the sizes match. The cache-switch logic must still call `switchCache` with `true` when there is no current file name and with `false` after saving otherwise. The downloader intent must still carry OVERWRITE false and the AUTOPLAY value from `playWhenAvailable`.